Each test area (home, prizes, plans and probably others) builds its own fake backend. Each has its own way to answer by endpoint name, record requests, find the last request to an endpoint, wait on the main looper, and open screens or lay out list rows. The copies have drifted. Home swaps single quotes for double quotes and finds endpoints one way. Prizes URL-decodes the endpoint name and uses locks. Plans locks only the request list. I want one shared backend helper and one shared set of waits for all these tests, so that they behave alike and a fix to one reaches all.

In the home test base today there is a static map of answers and a static copy-on-write list of sent requests. An anonymous Dispatcher records every request, looks up the body by endpoint, and answers 404 when there is none. It writes JSON with single quotes and turns them into double quotes on the way out. Endpoint names come from cutting the path after "/api/" and splitting on a slash or question mark. Around this sit last, count, until, open and row. PrizeTestBase and PlansTestBase each have their own version of the same idea. Prizes already has a small Answers dispatcher with synchronized methods and a URL-decoding endpoint parser.

The cause is plain duplication. Nothing shared has ever held this logic, so every package grew its own copy, and the copies now differ in quoting, parsing and thread safety. AppTest already holds the server and a waitUntil with the same loop as home's until. That makes AppTest the natural home for one Answers dispatcher and for the screen helpers: open, the activity-to-activity next, and a row helper. The home-only copies can then go.

I could keep home's dispatcher and only point its helpers at AppTest. But the request log and endpoint parsing are exactly where the copies disagree. A single Answers that is a Dispatcher, keeps bodies and requests, and offers answer, count, last and clear lets each base call server.setDispatcher(answers) and nothing more. Home's quote swap becomes an option on it, singleQuotes(), rather than a reason to fork. The rest of home's long JSON fixtures (PROFILE, LIST, counters()) stay as they are.

For home, answers stays static because the fixtures and helpers are static, and the @Before still calls answers.clear(). That clear has to empty both the bodies and the recorded requests, since home used to clear sent on its own. Home's next(endpoint, action) stays. It takes the count before the action, runs the action, waits with waitUntil until the count grows, then returns answers.last. The old last waited on its own. The shared one probably does not, but next has already waited, so that is fine. Any home test that calls last, count, until or row directly needs a look and must move to answers.last, waitUntil or the shared helpers. The count type changes from long to int. Home's next(String, Runnable) sits next to AppTest's next(Activity, Class) as an overload with different parameters, so there is no clash.

The endpoint parser needs care. The prize-style parser takes the segment right after an "api" segment, URL-decodes it and trims it, and returns an empty string when there is none. Home's parser had no decoding and no trimming. For home's plain names such as yesbdeProfile both give the same answer, but an encoded or spaced name would now match differently. Threading also matters. Requests arrive on MockWebServer's threads while tests read on the main thread. The shared class must stay safe for that, the way the synchronized prize version is, now that home's concurrent collections go.

Tests should pin down a few things. Unknown endpoints still get 404. Home's single-quoted bodies arrive as valid double-quoted JSON, while plans and prizes bodies go out untouched. next returns the request made by the action, not an earlier one. home() still waits until either the today list has an adapter or the empty view shows. Running the existing home, plans and prizes tests unchanged in intent is the real check.